On the add-baby form in the personal centre, a user can add several babies, pick a gender for each, and remove rows before saving. We need to be sure that removing one baby does not change the gender chosen for the others. For example, with three babies where only the second is a boy, removing the first should still save that boy as a boy and the other as a girl. A wrong gender on a saved baby profile is visible and annoying. Today nothing guards this behaviour.

The form is a ListView (babilist). Each row has its own gender buttons and a remove link (marriedAndRemoveText), which asks for confirmation in an AlertDialog. Saving through rightBtn opens BabyInfoActivity, whose baby_info_list shows each baby with 小王子 or 小公主. The risk is that rows shift up when a baby is removed. If a gender is tied to the row position or to a recycled row view instead of to the baby, the boy setting could move to the wrong baby or be lost. I don't want to assume either way, so I am writing a J26 job test in this test class that exercises the whole path and leaves the production code alone until it shows a problem.

The test logs in, opens PersonalCenterActivity, types 丢丢 for the first baby and taps button1 twice to add two more rows. It makes the second row a boy, removes the first row and confirms with the dialog's positive button, then saves. The saved rows are probably named 呵呵1 and 呵呵2, though I still need to check where those names come from. The test asserts that 丢丢 is gone, that 呵呵1 pairs with 小王子 and that 呵呵2 pairs with 小公主. I collect each row's texts into a list whose string form is bracketed, and I match with [^\]]* between the name and the gender so that a match cannot run into the next row. Getting rows with getChildAt assumes the rows it reads fit on screen without scrolling, which is probably true for so few rows.